When the cached cards hold no shipping address for the selected card, the "card not received" screen asks the backend using the card's internal `id` rather than its `cardId`. The shipping-address request path expects the `cardId`, so the screen shows no address. It should fetch and display the address correctly.

`getShippingAddress2` first looks in `SessionState.userCards` for an entry whose `cardId` matches the selected card's `cardId` and uses its holder's shipping address. If there is no match, it calls `getApiService().getShippingAddress(...)`, but it passes `SessionState.selectedCard?.id`. The endpoint's path segment is the `{cardId}`, so the fallback asks for the wrong resource. The cache lookup and the request use different identifiers. The fix is to pass `selectedCard?.cardId` in the fallback as well, which matches the cache lookup. I keep the empty-string default for when no card is selected. I also update the comment so it says the request uses the path's `{cardId}`.

The existing test covers only the path where the address is cached. I'm adding a test that selects "uc1" and removes that card from `SessionState.userCards` so the backend path must run. It then triggers the renewal alert from `CardsHomeFragment` and opens the not-received screen. The test asserts exactly one GET to `/v1/cards/c1/shipping-address` and that the address text shown starts with the expected street and city lines.